The test suite for the "Mine" area covers changing an existing password, including a wrong old password and the screen's own input rules. It has no coverage for accounts that have no password at all, such as accounts created through SMS log-in. For those accounts, the modify-password entry should offer a "设置密码" form with a single password field, then save the password and leave the screen. A test is wanted so this path is checked and stays working.

At the moment the account record gets its fields set in setup through a reflective call to addProperty. That call is written out twice, once for "password" and once for "companyId". A new test needs to change the password field on its own, and a third copy of the reflective call would be clumsy. So I am pulling the call into a small setField(name, value) helper and using it in setup as well. That keeps all the reflection in one place, and setup behaves the same as before.

The new test first sets the password to an empty string, because that is how I am modelling an SMS-made account with no password. This is probably what the screen checks to pick its "set" mode, but I still need to confirm that in the activity. Then the test opens rl_modify_pwd and checks five things. The title must read "设置密码". The second field, edt_set_new_pwd, must be View.GONE, and I check that directly on the current activity's view because the driver's text helpers don't report visibility. That needs imports for View and the app's R. After typing into edt_set_pwd and pressing st_confirm, the toast must be "设置成功!". Finally, the activity must no longer be ModifyPwdActivity, and the stored password must equal the typed value.

I use a value that contains a capital letter, a symbol and digits, so it should pass whatever rules the screen applies. That way a rejection by the screen's checks cannot be mistaken for a failure of the set-password flow. I wait about 1500 ms before reading the toast, to match the pattern the other tests follow.